Analytics events recorded around the moment analytics finishes initializing can be lost. An event can be queued just as the startup drain of the pending-event queue finishes, and then nothing ever sends it. Two threads draining the queue at once can also trip over each other. Every event logged before or during initialization should be sent exactly once, whichever thread logs it.

Today `localyticsEvent` checks `initialized` and, if it is false, adds the event to `analyticsEventQueue` and returns. The comment there claims the drain loop catches late arrivals, but that does not hold. If the drain in `processQueue` finds the queue empty and exits, and the flag is set after that, an event added just after the flag check sits in the queue forever. The flag is also a plain static, so another thread may never see it set. `processQueue` uses `isEmpty` followed by `remove`, which is only correct with a single consumer.

I'll make `initialized` volatile. After queueing, I'll re-read the flag, and if it is now set, I'll drain the queue from the calling thread. Either the initializer's drain sees the event, or the enqueuer sees the flag and drains it. That re-check makes two concurrent drains possible, so I'll switch the loop to `poll` until it returns null. Each event then goes to only one drainer, and a racing `remove` can no longer throw. I still need to check that the initializer sets the flag before it calls `processQueue`, because the re-check relies on that order. A test should queue events from several threads while initialization runs, then assert that each event is processed once and none remain queued.